The language-choosing screen stores the language items it loads from remote config as a generic List. The rest of the app is moving to a concrete ArrayList for these items, probably so they can be saved in bundles or handed to code that expects an ArrayList. This screen should follow that type while showing the same languages as before.

On every attach, ChooseLangController reloads the items from FirebaseRemoteConfigUtils.instance().getLanguageItems() and holds them in a local List<LanguageItem>. It then passes them to m_ChooseLangAdapter.setItems and scrolls the list to position 0. The java.util.List import exists only for that local. If getLanguageItems and setItems now use ArrayList, which is probably the case given the ArrayList-based bundle handling elsewhere, then a List local no longer fits setItems. So I type the local as ArrayList<LanguageItem> and swap the List import for ArrayList. Keeping List and casting would hide a type mismatch instead of matching the real contract.

I still need to confirm the new return type of getLanguageItems and the parameter type of setItems. I also need to check other callers of getLanguageItems for the same mismatch, and whether getLanguageItems can return null. A test should confirm that the screen compiles and that, after attach, the adapter holds the remote-config languages in their original order with the list scrolled to the top.